In the attendance screens, the professor's list of sessions for a course never refreshes. No list request is made for it, and the swipe-refresh spinner is never driven. Other attendance views have related problems. The student's small-screen detail view is not updated when fresh student attendance data arrives. The student list's spinner can stay on after loading. A session roll saved or sent by the professor can keep looking like an unsaved draft. Edits to a freshly loaded roll can also alter the "original" copy used to detect changes. Professors and students need these views to reflect the backend reliably.

The dispatch in AttendanceTask handles the professor session detail request. It checks the model's last-refresh flag, then the last-update time or forceRefresh, then calls doGetList and manages the spinner. There is no equivalent branch for GET_ATT_PROFESSOR_SESSION_LIST. The session fragment is now getting real parameters and navigation to the detail roll, so it needs that request to actually run. I'll add a case that mirrors the detail one. It reads AttendanceModel_Professor_Session's getLastUpdate and getLastRefresh for the key, calls doGetList when it is time or forced, and marks the refresh through updateIsRefresh_Prof_Session. I'm copying the existing pattern rather than inventing a new path, so caching and spinner behaviour stay consistent across the attendance lists.

On the student side, the response handler pushes results into AttendanceStudentFragment's adapter only when that fragment matches. The small-screen AttendanceStudentDetailFragment, keyed the same way, never gets new rows. I'll add an else-branch. When its key equals the response key and it is visible, it clears and refills its mAdapter and notifies. I also need the student completion path to turn the spinner off before clearing the last-refresh flag. Otherwise the indicator can stay on after data arrives.

For the professor roll, after a successful detail load the code assigns the same resultData list to both mItems and mItemsTemp. Any toggle in the UI then mutates the reference copy too, so change detection against mItemsTemp is meaningless. I'll take mItemsTemp from AttendanceModel_Professor_Session_Detail.getAttListCopied(key) instead, so it is an independent copy of what was persisted. I still need to check that getAttListCopied returns deep copies of the VOs, not a shallow list. In the save/send "OK" branch, the model list is refreshed but the selected session's draft flag is left untouched. I'll set sessionSelected.setDraft(false) and persist AttendanceModel_Professor_Session, matching what the load path already does.

Tests in the new Robolectric suite should cover several behaviours. Opening professor attendance triggers the course-sessions request with courseNC and renders the recorded session. Tapping it loads the roll. Toggling a student and then reverting is detected correctly against the untouched copy. After an "OK" send the session no longer shows as draft, and the draft state survives re-reading the persisted model. For students on the small qualifier, the detail list should show the returned rows.